Dialog handling is split across two classes today: DialogQueue holds the queue state and some window helpers, while DialogUtils holds other dialog helpers. Any dialog or button action has to depend on both. New sheet buttons, store and web links, and queued notices are being built on top of this. They should need only one dialog host object. The visible behaviour must not change: the same queueing, dimming, pop-in animation, and recovery when a dialog fails to show. Nothing should stall the queue.

DialogTask2 runs in two modes. Mode 0 adds a mode-1 copy of itself to the queue's taskQueue and calls showNext only when the queue is not busy. The display path reads hostContext from a DialogQueue. It sets the layout through the static DialogUtils.setContent, dims the window with DialogQueue.dimWindow and then forces a 0.72 dim amount. After that it shows the dialog, binds it to the activity and calls DialogQueue.popIn. On any exception it clears busy and mainDialog, dismisses through DialogQueue.dismissSafely and advances with showNext. So this one task depends on two helper classes for closely related work.

The new listeners and notice builders all take a single host and reach into it for hostContext, and the notice builder also for theme colours, dp and card styling. I am folding the queue state and the static helpers into DialogUtils so there is one type to pass around. I could keep DialogQueue and have DialogUtils forward to it, but that keeps two names for one concept and every new class would still have to pick between them. For setting the layout I call dialog.setContentView directly instead of keeping a one-line wrapper. I still need to check whether setContent did anything beyond setContentView; if it did, that behaviour must be kept.

The order of operations must stay exactly as it is. dimWindow runs first so the 0.72 dim amount is the value that holds. The failure path still has to reset busy and mainDialog and call showNext, so one bad dialog never blocks later ones. The same goes for a host that is no longer alive, where busy is cleared and the queue moves on.

Beyond this file, DialogUtils has to gain hostContext, busy, mainDialog, taskQueue, showNext, bindDialogToActivity, dimWindow, popIn and dismissSafely. Every place that builds a DialogTask2 or holds a DialogQueue needs updating, and DialogQueue should then go away. Tests should check three things. Enqueueing while busy must not call showNext. An exception during show must still advance to the next queued dialog. A shown dialog must end up with a 0.72 dim amount.